In the event viewer's current-events refresh, the local variable that holds the "hours from now" combo selection is named lastNEvents. That reads as an event count, not a time span. It should be renamed to match what it holds, so readers don't misread how the current-event query is built. Behaviour must not change.

In current mode, the refresh reads the selected item of gHoursFromNowCombo into a String called lastNEvents. If that string is non-null and not empty, it goes to makeCurrentEventQuery. Otherwise the query falls back to gCurrentTimeSpan and the combo is reset to that default. The value is a number of hours back from now, but the name suggests "last N events". Someone could easily think the query limits rows by count. I'll rename it lastHours, which matches the combo's name and the fallback to a time span. The same cleanup style is probably going on elsewhere, removing redundant aliases and misleading locals.

The rename is purely local. The cast, the null and empty checks, the fallback, and the calls to makeCurrentEventQuery all stay the same, and nothing outside this method refers to the local. No new test is needed beyond confirming it compiles. Any existing check should still see the same query for both a chosen hour value and an empty selection.